FilterLoader stores its third, fourth and fifth textures in fields called bitmapC, bitmapD and bitmapE, and they are filled by loaders named BitmapLoaderC/D/E. Meanwhile the first two are called firstImage and secondImage. Name all five consistently by position so the code and tests read clearly.

FilterLoader keeps five texture handles. firstImage and secondImage follow an ordinal scheme, but the remaining three are bitmapC, bitmapD and bitmapE. In onInit, an array of five Runnables is built, and the loader at index i is queued with runOnDraw only while i is less than resourceIds.size(). So a filter with two ids leaves the third field at 0. The letter names hide that the field's position maps to resourceIds.get(2), get(3) and get(4). I rename the fields to thirdImage, fourthImage and fifthImage. I also give them matching loader classes, ThirdResourceLoader, FourthResourceLoader and FifthResourceLoader, in the same package. Each one decodes its resource, loads the texture and writes into its field.

The index-based array stays as it is. Only the names change, not the behaviour. Every reader of the old fields has to be updated. That includes shader code that binds these textures, which probably lives in subclasses and still needs a look. FilterLoaderTest should check four things. A two-resource filter sets firstImage and secondImage but leaves thirdImage at 0. The RETRO filter fills fifthImage.